The deposit presenter is hard to read and maintain because its reactive chains call members with unclear one-letter names (y, g, l, j, p, t, a). A reader cannot tell which call picks the subscription thread, which picks the delivery thread, which maps a value and which subscribes. This makes threading bugs hard to spot in handleSubmit, in the result stream setup, and in state saving. These calls should use the standard, self-describing reactive operator names. Runtime behaviour must not change. The same cleanup is wanted in the other presenters that use the same pattern.

Today DepositPresenter saves its state by putting stateSubject.subject.y() into the bundle under "state_from_state_subject". The comment there says this is the subject's current value. handleSubmit takes the first config as a Single and calls g with the main scheduler on it. It wraps the result in a SingleDoOnSuccess and a mapping step, then chains g with io and l with main, and hands the observer to j. The result stream is built from ResultSubjects.resultSubject and DepositFunctions.RESULT_FILTER. It calls p with io, t with main, and then a with a LambdaObserver. The combined state stream calls p with UiStateFunctions.stateMapper. Every one of these is a plain reactive operation hidden behind an unclear name.

I can't do a blind rename of one letter to one name, because the letters don't mean the same thing everywhere. On the Single chains, g is subscribeOn, l is observeOn and j is subscribe. On the Observable chains, t is observeOn and a is subscribe. p is worse. It takes a scheduler on the result stream, where it is subscribeOn, and it takes UiStateFunctions.stateMapper on the combined state, where it is map. So I decide each call from the type it is called on and the argument it gets. The y() on the subject becomes the value property, which matches the comment about saving the current state.

Edge cases are mostly about keeping threading exactly as it is. The config Single still subscribes on main, and the effect Single still subscribes on io and observes on main. The result stream keeps io for subscription and main for delivery. I must not reorder these calls or "fix" them while I'm in here. The try/catch around depositSingle.subscribe keeps its current handling of NullPointerException and other throwables. Both observers still get added to disposables through DisposableUtils.add.

Other presenters use the same one-letter calls. ResetPasswordPresenter, for example, calls l with AppSchedulers.main on a Single built with fromCallable, and that should become observeOn. Any remaining callers probably need the same review, each judged by its receiver type. A test should check the behaviour: handleSubmit emits its effect on the main scheduler after the work runs on io. Results from resultSubject reach the presenter callback on main. Saving state puts the subject's current value under "state_from_state_subject".